The list-loading screens (gold records, income, withdrawals, favourites, notifications, invites) take the "before" paging direction from a type in the debug package named for hook timing. Paging order should come from a properly named ordering constant so the code reads truthfully and doesn't depend on debug code.

Right now GoldRecordFragment pages my/pointList by passing HookTiming.before to ReadRecord.getNewsCursor and sending HookTiming.before.toString() as "ordertype", with "size" 20. The cursor helper takes the last record's createdAt for "before", otherwise the first record's, and falls back to the current time in seconds when the list is empty. The value is right, but it comes from a debug hook-timing type that has nothing to do with list ordering. I'll switch to an OrderType in the constant package and make the ReadRecord cursor helpers take it, so every caller has to move together.

Because the server reads the "ordertype" string, OrderType.before.toString() must give exactly the same text as before. Otherwise every list request changes meaning. That is what a test should check, along with getNewsCursor keeping the same last-versus-first selection. Any other users of HookTiming still need a look before that type is left alone or removed.